The response adapters no longer compile against the generated fragment model classes. `DeeplinkLinkAdapter` still reads the typename through a property that `RgLimitsStartupFragment2.IncreaseLimitModal` does not expose under that name. Writing an increase-limit modal back to JSON should build again and emit `__typename` correctly.

`DeeplinkLinkAdapter.toJson` casts the value to `RgLimitsStartupFragment2.IncreaseLimitModal`. It writes the `__typename` key, then passes `increaseLimitModal.typename` to `Adapters.StringAdapter`, then writes the modal fragment into the same object through `AlertDialogAdapter`. The model types are being aligned so that the typename property is named `__typename`, matching the JSON key. Sibling adapters are moving to `value.__typename` as well, including `FallbackEventAdapter5`, `CasinoTabTypeAdapter` and `EventStatisticsWrapperAdapter`. The `.typename` reference here probably no longer resolves.

The fix is to read `increaseLimitModal.__typename`. I won't add a `typename` alias on the model, because most of the other adapters already settle on `__typename`. Everything else in the method stays as it is: the cast, the key name and the fragment write right after it. The fromJson path, and any other code that still uses `.typename` on this class, still needs a look.

A round-trip test should serialize an `IncreaseLimitModal` and confirm two things. First, `__typename` appears first and carries the model's value. Second, `fromJson` reads the result back into an equal object.